List screens built on the shared list activity base have no test coverage for two behaviours they are meant to guarantee. Typing in the search box should report each text change to the screen, and submitting should report the search. When a screen is opened only to pick entries (started with the "ForMultiSelection" extra set to true), the add button should be hidden, because adding new entries makes no sense there. Separately, a list fragment's loader arguments should describe the same state the fragment saves, and should not carry a sort order when none is set.

In the list fragment base, `getLoaderArgs` builds a bundle from the search text, the sort order and the owning entity, then calls `fillArguments` to let subclasses add their own keys. The fragment also writes its state in `onSaveInstanceState`, so there are two routes that describe the list, and they can drift apart. I will have `getLoaderArgs` start from whatever `onSaveInstanceState` writes, subclass keys included, and then put the current search text and entity id on top. This keeps the loader's view of the list and the saved state consistent without a second hook. The sort order is written only when it is non-null. That way a missing sort reaches the loader as an absent key instead of a stored null, so the loader's own default probably applies. Every subclass that overrides `fillArguments` still needs a look, to check that those keys come from `onSaveInstanceState`.

On the activity side, I want a test that pins the behaviour of a real list screen. The test needs a small activity that extends `BaseListActivity`, calls `setupLayout` with the app's `item_list_layout` and `item_browser_layout`, and then calls `finishCreate`. It also needs an accessor for `addButton`'s visibility. A `PopupMenu` gives a real `Menu` without any toolbar setup, so I can pass it to `setupSearch` with a `SearchListener`.

The test should check three things. First, calling `setQuery("ann", true)` on the menu item's action `SearchView` produces a text-changed callback and then a search callback, in that order, with the same text. Second, on a normal launch the add button is `VISIBLE`. Third, when the activity is built from an intent carrying "ForMultiSelection" set to true, the add button is `GONE`.